The index-entry name matcher still uses the old `ManualStore` class and calls the Kotlin string helper by an unclear one-letter name. The rest of the code now goes through `ManualRepository` and uses readable names such as `equals` and `contains`. This file should follow suit so it compiles against the current classes and a reader can see at once that each word is compared to the query ignoring case.

Right now the matcher gets its non-word pattern from `ManualStore.getNonWordPattern()`. It uses that pattern to split the lower-cased title, the sort title and the lower-cased initial into words. Then it loops over each word array and returns true on the first word for which `StringsKt.s(word, query, true)` holds. The class it reads the pattern from has moved to `ManualRepository`, as other users like `FeedbackManager` already show, so the three pattern lookups must point there. The one-letter `s` call hides what the test is. The trailing `true` and the loop comment ("any word … matches the query") point to a whole-word comparison that ignores case, so `StringsKt.equals(component, query, true)` is the readable form.

I am keeping the logic as it is: the three separate splits, the `Intrinsics.checkNotNull` guards and the order of the early returns. The empty-string case still splits to a single empty word, as the comment says, and can still match an empty query. I should check that `ManualRepository.getNonWordPattern()` exists and returns the same pattern. A test should pin down matching that ignores case, hits through the sort title and the initial, and false when no word is exactly equal, even if one contains the query.